The Room database's DAO accessors have been renamed and reshaped, and some DAO methods now have new names. The repositories still call the old accessors, such as accountDao() on the database, so the project no longer builds against the new database API. The repositories need to be updated to use the new accessors. Caching, observing and photo-upload updates of the user profile must keep working as before.

AccountRepository reaches the user profile table through roomDB.accountDao() in three places. cacheAccount saves a UserProfile built from the AccountDto. observeAccount returns the LiveData from observe(). The photo-upload consumer reads the cached profile with get(), copies only the first and last name from the response, and saves it again, and it writes nothing when no profile is cached. The database now exposes this DAO through a userDao property. Kotlin callers read it as roomDB.userDao, but this class is Java, so I go through the generated getter getUserDao(). The DAO methods save, observe and get keep their names here, so only the accessor changes. Behaviour stays identical, including the null check before saving.

The other repositories need the same move to property-style accessors, and in some places to renamed methods. One example is observeEventByUuid, which now also serves observeEvent. Another is getSource, now used by the subcategory lookup. I should check that the user DAO really exposes save, observe and get under those exact names. A test should check that cacheAccount followed by observeAccount emits the saved profile. It should also check that a photo upload with no cached profile leaves the table empty.